When a user turns all push notifications on or off, nothing records that choice in analytics. That leaves push opt-in and opt-out rates unmeasured. The choice should be logged as a global notification toggle carrying the new value, so it matches what the notification settings screen already reports.

AnalyticsTracker already has a generic path. trackEvent takes an event name and a list of properties and hands them to launchIfNotMyTH via a GenericEventWriter. But there is no dedicated entry point for the push opt-in decision. Callers would have to build the event name and property list themselves, and could easily drift from the format the settings screen uses. I'll add a small method that takes a boolean and emits UserActivityEvent.GlobalNotificationToggled.eventName with a single "value" property. I'll use String.valueOf(enabled) so the value is exactly "true" or "false". Routing through trackEvent, rather than writing a new writer, keeps the existing launchIfNotMyTH gating in place.

PushNotificationManager holds this tracker as userActivityDelegate, and it is getting a getLogger accessor and a typed channelHandlers. I still need to confirm where it should call the new method. A test should check the event name and that the single property is "value" with "true" or "false".